The view binding classes and adapters look up child views through R.ViewIds, which is not where Android puts generated view ids. Those ids live under R.id. The lookups need to use the standard resource ids so the bindings resolve their views against the real generated R class.

Right now CellLegalDocumentListBinding's bind method sets id to R.ViewIds.ivChevron, R.ViewIds.tvDocumentTitle and R.ViewIds.vDivider before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null so the error can name that view. The same R.ViewIds pattern shows up in the other bindings and in adapters like AdaCalendarEventDividend. The resource ids the layouts define are exposed through R.id, so R.ViewIds is the wrong reference. It probably either fails to resolve or points at something other than the generated id class. The fix is a direct rename to R.id. I'm not adding an alias class or a wrapper, because generated view binding code normally references R.id, and keeping that form matches what the tooling expects.

Lookup order, the types cast to, and the early-exit behaviour all stay as they are. vContent still comes from casting rootView itself, not from a lookup. vDivider is still found as a plain View. The rename has to be applied across every file that uses R.ViewIds, including the Kotlin adapters. A quick search should confirm none are left. A test should inflate each affected layout and bind it without an exception. When a view is missing, the message should name the first missing id.